Several test classes keep their own copies of the same small helpers. The auction house and shop tests each have one for the top inventory of a player's open view and one for an item's lore with colours stripped. The bounty hunt test has one that collects the messages a player gets while some action runs. The bounty hunt and points tests both have one that reads a player's saved balance from playerdata.yml. The lifecycle test does the inventory and lore steps by hand. I want these shared by every test through the common base class, with each test class behaving exactly as it does now.

PluginTestBase already has run(sender, commandLine), which counts the sender's messages, dispatches the command and returns the new ones stripped of colour. BountyHuntTest has its own during(Player, Runnable) doing the same bookkeeping around an arbitrary action. Those two are one idea, so I'll put a static during(CommandSender, Runnable) in the base and have run delegate to it, passing a lambda that calls server.dispatchCommand. Working from messages(sender) instead of player.getMessages() means it covers console senders too. BountyHuntTest passes a Player, which is a CommandSender, so its calls should compile unchanged.

The duplicated top and lore helpers go into the base as statics, so their bodies stay identical and lore still runs through strip. saved becomes an instance method there, since it needs readData, and it keeps -1 as the value when playerdata.yml has no points entry. Then I delete the copies from AuctionHouseTest, ShopTest, BountyHuntTest and PointsTest. The Inventory import goes from the first two, since it now belongs to the base class, which also needs ItemStack. ShopTest's title helper stays because it is shop-specific and calls top.

LifecycleTest can then use lore(top(alice).getItem(15)), which is already stripped, so its assertion checks lore.contains directly. I still need to check that no subclass declares a same-named method with a different signature that would clash. Nothing here needs a new test. The existing suites should pass exactly as they do now, and that confirms the move.